The ticket print screen calls session, navigation and helper methods that probably do not exist, so the screen cannot build. When the ticket page appears, the app should remember the last booked trip: the from city, the to city, the onward date, and a flag that a booking is done. Leaving the screen should still go home with the normal back animation. Without this, the app cannot recall a completed booking.

TicketPrintActivity loads the ticket page from session.getTicketUrl(). On back navigation it calls ActivityNavigator.animateExit. When the current URL holds "Ticket" or "ticket", it reads the trip through session.getBookingSource, getBookingDestination and getBookingDate, calls session.setBookingDetails(true, ...), and then calls ticketHelper.check(). SessionManager has no setBookingDetails yet, and the other names probably do not match what the session, navigator and helper offer. That is most likely why the screen does not build.

I will add setBookingDetails to SessionManager. It writes IS_BOOKED, BOOKING_SOURCE, BOOKING_DESTINATION and BOOKING_DATE to default shared preferences and commits them. In the activity I will switch to the names the other classes probably already have: getTicket for the URL, animateBack for both exits, and isConnected on the helper. Adding the old getters would be another route, but they would only read back the values this screen writes. The trip the user actually searched lives in getFromCityName, getToCityName and getOnwardJourneyDate, so I source the booking from those. The comment above that call still says it re-saves the session's existing values, so it needs rewording. I also need to check that isConnected, whose result is ignored here, does what check was meant to do in that branch.

A test should load a URL containing "ticket" and assert that the four preference keys hold true plus the from city, to city and onward date. It should also confirm that an error URL without "ticket" leaves those keys untouched.